The bag screen in the shop has no way to take the shopper's input. Picking a delivery address, typing a discount code and typing a name for the order should all update the bag's state. Picking an address should also load that city's couriers so the quote can follow. Today none of these choices is recorded, so the quote and the order cannot reflect what the shopper entered.

BagViewModel holds a uiState of BagUiState and already starts quote refreshes through a refreshJob launched in the viewModelScope. What it lacks are entry points the screen can call when the user picks an address or types into the code and order-name fields. I will add three public methods. Each one updates uiState in a compareAndSet loop around BagUiState.copy, with a bitmask that marks which fields stay at their defaults. That way a concurrent update to another field is not lost, which a plain set of a copied value could allow. The address method, after storing the id, reads the state back and uses findAddress. If an address resolves, it launches LoadDetailContinuation with that address's cityId, and the couriers load from there. If it does not resolve, nothing is launched.

The code and the name only update state. The discount code goes out with the next quote rather than starting a refresh on each keystroke. The copy masks need care: each one must leave every field default except the one being set, and a wrong bit would quietly overwrite another field. Tests should check that each setter changes only its own field. They should also check that choosing a known address triggers the city detail load with the correct cityId, and that an unknown id stores the id without launching anything.